The shared state holder keeps server replies in slots named after UI widgets, such as LabelView, SubmitButton and CancelButton. So the bill-pay screen stores its from-accounts and registered billers under names that say nothing about their contents. We want slots named for the data they hold, so readers and writers can be matched.

Right now this activity reads the FRMAC list through AppState.getLabelView() when it builds the account selector. It stores the registered-biller lookup result through AppState.setSubmitButton. On a failed lookup in secure mode it stores null in that slot, and outside secure mode it shows "Session Expired! Please LOGIN again" instead. The names are the problem. Nothing ties the writer of a slot to its readers, and the CancelButton slot already has to be described in comments ("The picker shows the list kept in the CancelButton slot"). I am giving each slot a data name: getFromAccounts for FRMAC and setRegisteredBillers here. Elsewhere, CancelButton becomes Beneficiaries, BackButton becomes OperatorServices, and the QuickBillPay slots become BillerServices, FetchedBill and BillerCategories.

This is a pure rename, so behaviour must not change. The null-on-error branch stays as it is. Every reader of the old SubmitButton slot, probably the registered-biller list screen, has to switch to getRegisteredBillers in the same step, or it will read a slot nobody fills. I still need to check the AppConfig variants and the holder class itself. The existing login and setup tests already check FRMAC through the new getter. A test here should also check that after the lookup, getRegisteredBillers returns the stored result.